The query classes in the khata DAO layer call the database, cursor helpers, map and type converters through short, meaningless names such as x_2, e0_2, c_2.b, b_2.b, a_2 and p_2.t. Nobody can tell from reading them which library call or converter is meant, so reviewing a transaction or a null-date failure means guessing. I want these readers, starting with the customer-with-document list query, to use the real Room, collection and converter types and method names. Their behaviour must not change: same transaction, same column lookups, same null handling, same results.

CustomerWithDocumentListQuery3 holds a KhataDaoImpl2 and a query typed as e0_2. In call() it takes the database as x_2 and calls c() on it. It opens a cursor with c_2.b(__db, _statement, true) and resolves nineteen column indices through b_2.b. In a first pass it fills an a_2<String, Document> keyed by each row's id, then maps each row to a KhataCustomer. Dates go through p_2.t, locale through p_2.S, type through p_2.N, and status through p_2.O. It calls o() once the list is built. The inner finally closes the cursor and calls n() on the statement, and the outer finally calls k(). The comments already describe this as a transaction, so these calls are begin, mark successful, release and end. The names just don't say so.

The problem is readability, not logic. Every database, cursor-helper, map and converter call goes through an opaque alias, so the intent lives only in the comments. I plan to name the actual types: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. RoomSQLiteQuery with release. DBUtil.query for opening the cursor and CursorUtil.getColumnIndexOrThrow for the indices. ArrayMap from androidx.collection for the id map. Converters.fromTimestamp, toLanguageOption, toPartyType and toStatus in place of the p_2 methods. I could keep the short names and add more comments, or wrap them in local helpers. But that adds another layer to read and keeps the code tied to names that mean nothing. Calling the library types directly makes the code read the way the comments already explain it.

The sibling readers need the same treatment in the same pass: KhataCustomerQuery, CustomerWithDocumentCallable and KhataCustomerListQuery, and probably others in the package. I'm giving them one shared import header covering RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, ArrayMap, Converters and a few Room and Kotlin coroutine types. Some of those go unused in a given file, which Java accepts, and a uniform header keeps the files consistent. I still need to confirm that converters.Converters really has those four method names with matching signatures. I also need to check that androidx.collection is on the classpath, and that KhataDaoImpl2.database (and __db in the callable) is typed so it assigns to RoomDatabase. Some comments here still mention p_2.t, p_2.S, p_2.N and k. They stay accurate about behaviour but will read oddly next to the new names, so they deserve a later look.

The edge cases have to come through untouched. A null from the timestamp converter for last_updated, created_at or updated_at still throws IllegalStateException with "Expected non-null java.util.Date, but it was null." The two collection dates may still be null without throwing. The id key is still read without an isNull check, and duplicate ids still collapse into one map key. setTransactionSuccessful is reached only after the whole list is built. If anything throws earlier, endTransaction runs without it. Cursor close and statement release still happen in the inner finally, before endTransaction.

Because this is only a renaming, the order of operations has to stay exactly as it is. I'm not moving any call across a try boundary, changing the third argument of the query call, or reordering the index lookups.

A test should first check that the package compiles against the real libraries. Then, against an in-memory database, it should check four things. The list matches the rows and pairs each customer with the Document under its id. A row with a null last_updated makes the call throw with that message and leaves no committed work. Null collection dates map to null fields. The statement is released on both the success and the failure path.